The search test that checks the idle search screen fetches home data when none is cached is flaky. The app's startup home-page request can answer late and refill the shared home data, so the test may pass without really exercising the fetch. It should check the intended path reliably.

Right now idleScreenFetchesTheHomeDataWhenNoneIsCached launches the app, sets MainActivity.data to null, opens the search screen and then waits for MainActivity.data to become non-null again. The launch itself probably starts a home page service call. If that call answers after the home page is already on screen, its broadcast can repopulate MainActivity.data after the test clears it. The test then sees non-null data that came from the startup request and not from the search screen's own fetch, and passes for the wrong reason or behaves unpredictably.

I want to wait until the startup call has really finished before clearing the data. The cache is a practical signal: I wait until CacheQuery against d.app returns a non-empty cursor for "getHomepage", and close that cursor each time. Then I idle the main looper so any pending broadcast is handled before data is set to null. No production code needs to change. The test should prove that clearing happens only after the startup response has been fully delivered.